Fetching the user's school bus list keeps running in the background after the screen that asked for it is gone, because the work isn't tied to the view model's lifetime. It should be cancelled when the view model is cleared, so it doesn't waste work or post stale results.

Right now `getMySchoolList` in `MySchoolBusesViewModel` starts its work with a fresh `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so nothing cancels it. If the user leaves the screen and the view model is cleared, the `getSchoolBusResponse` call keeps running. Afterwards it still switches to the main thread and writes to `schoolFlow`, which is now an orphaned LiveData. Repeated calls also pile up jobs that nobody tracks.

The fix is to launch on `viewModelScope` and keep `Dispatchers.IO` as the context of the launch. The network call then stays off the main thread, and the job is cancelled when the view model is cleared. This needs the `androidx.lifecycle.viewModelScope` import. The main-thread switch before setting the LiveData stays as it is. The now-unused `CoroutineScope` import should probably be checked and removed.

A test should pin two things. First, clearing the view model while the request is in flight cancels it. Second, `schoolFlow` receives no value after that.